When I turn the control center off in the main screen, it does not stay off. The service stops, but the off state is not saved. Later, answering a permission prompt (the notification permission, or the storage permission used for the wallpaper) starts the service again, whether I allow or deny it. The panel then comes back even though the switch says it is off. The app should remember that I turned it off, and permission results should only bring the service back while the switch is on. Separately, the cancel buttons on the launcher and lock promo dialogs should simply close the dialog.

Today, turning the switch off calls bumpAdCounter and stopControlService, then returns. Nothing records the off state in ConsentManager. In onRequestPermissionsResult, both the 1000 branch and the 1006 branch call startControlService unconditionally. The existing comment says the 1000 branch does this even for an empty or denied result. So any permission prompt that finishes after the user switched off starts the service again. Because "is_enable" is never written as false on that path, nothing stored says the user wanted it off.

The fix has two parts. First, the off branch writes "is_enable" false through ConsentManager right after stopping the service, so the stored state matches the switch. Second, both permission branches call refreshNotificationService instead of startControlService. I want that path to restart the service only while the switch is on, and I still need to confirm it reads "is_enable" that way. I considered wrapping each startControlService call in an inline check of "is_enable". A single restart-if-enabled path is clearer, though, and keeps the two permission codes consistent. The comment in the 1000 branch should say the restart is still sent on denial, but only while the switch is on. The denial dialog and the link to MainSettingActivity stay as they are. In the 1006 branch, a granted result still sets "wallpaper_type" to 1.

For the promo dialogs, both cancel buttons should just dismiss. The int argument to DismissOrBackClickListener, 1 for the launcher dialog and 0 for the lock dialog, drops, and that listener's constructor changes to match. I should check that nothing else still builds it with the old argument. I am also renaming the field adLoadCount to lastActionId, so any remaining readers of the old name need updating.

Tests should build MainActivity with Robolectric and read the actions of started services. After turning the switch off, the stored "is_enable" must be false. With the switch off, a result for 1000 or 1006 must start no service. With the switch on, the same results must still restart it, including for an empty or denied 1000 result. The denial dialog must still appear on a 1000 denial, and a granted 1006 must still set "wallpaper_type" to 1. Each promo dialog's cancel button should close that dialog.